When a text item is being edited in the image text screen, it should show its caret and selection handles. When editing finishes, it should go back to a non-interactive look, so no editing cues linger on the canvas afterward. Today the focused state is set when editing starts but never cleared when editing ends.

When editing starts, the code selects the item through ItemUtils.selectItem and calls selected.setFocused(true). It then stores textItem and sets editing. The finish path hides the keyboard and mEditTextLayout, calls ItemManager.getInstance().commitTextEdit() and nulls textItem. Nothing in that path undoes the focus, so the item probably keeps drawing its caret and handles after editing ends. Setting focus on the model object directly also ties the visual state only to the item, not to the view that renders it.

I'll replace the direct setFocused call with a fragment helper that toggles the item view's interactive state. I'll call it with true when editing begins and with false on finish, before commitTextEdit runs and before textItem is cleared. That way the view is still reachable when I switch it off. The helper lives outside these lines. Its body, and the view method it calls, still need to be written or checked. A test should confirm that caret and handles appear after entering edit mode and disappear after finishing, including when the keyboard was already hidden.